Remove redundant casts across the codebase. In the PDF font-loading code, each token from the font-folder string is cast to String before it is passed to insertDirectory, even though it is already a String. These casts add noise and trigger compiler and IDE warnings. Behaviour must stay exactly the same.

In the PDF class, the font folder value is split on "|" with a StringTokenizer. Each folder is then handed to fontMapper.insertDirectory. This happens in two places: the branch where fonts are not embedded and the branch where they are. Both call sites write (String) fontFolders.nextToken(). StringTokenizer.nextToken() already returns String, so the cast does nothing and only gets flagged as redundant. The fix is to drop the cast at both call sites. I am not switching to String.split or changing the tokenizer, because that could alter how empty segments are handled, and this is meant to be a cleanup only.

I am removing the same kind of duplicated cast elsewhere, such as the doubled (String[]) in Isrun. The raw Iterator over the font map keys is a separate generics issue, and I am leaving it alone here. Existing tests of PDF output with several "|"-separated font folders should still pass unchanged, since the bytecode behaviour is the same.